The notification service hammers the server when a poll reply carries no notification text: it reconnects immediately instead of pausing between polls. It can also crash when started with an intent that has no extras. Polling should always pause, and extra-less starts should be tolerated.

The run loop connects, reads a reply, and splits it to call showNotification. Its only Thread.sleep(3000) sits at the very end of the try block. If anything before it throws, the catch runs and the loop goes straight back to connecting without waiting. A reply with no text probably does this, for example when arraysubstr has too few parts. The client then reconnects as fast as the server answers. Moving the sleep to the top of the try makes every iteration wait 3000 ms, whatever happens after it. The alternative is to sleep in the catch as well, but that duplicates the delay and misses any other early exit. The cost is that the first poll now starts three seconds after the service starts.

Separately, onStartCommand calls intent.getExtras().getString("pMessage"). getExtras() returns null for an intent with no extras, which crashes the service. getStringExtra returns null in that case, and the existing readstr null check already handles it.

A test should use a local server that replies with empty bytes and confirm there are only one or two connections in about four seconds, with no notification posted.